In the history list, tapping a row sometimes opens the wrong entry. After scrolling, a recycled row can report the code and type of the entry it first showed, not the entry it shows now. A tap should always open the barcode currently on screen in that row, since that is what the user expects to look up.

The adapter extends BaseSwipeAdapter and attaches the row click listener when the view is first created, next to where the holder is built and stored with setTag. That listener captures the position from creation time and calls interf.onRowClick with that entry's "code" and "type". The swipe adapter reuses created views for later positions, and rebinding only refreshes the holder's contents. The stale listener stays, so once a row is recycled, taps report the original position.

I'll move the listener into the bind step, next to where holder.btn_delete already gets its listener. It then gets set on convertView on every bind and captures the current position. I'll keep the existing try/catch, so a missing key is still logged and no callback runs. Creation then only inflates and tags the holder. A test should put more history entries in the list than fit on screen, scroll so that rows get reused, tap a reused row, and check that the callback gets that row's current code and type. I'd also confirm that the swipe and delete behaviour is unchanged.